The Javadoc on the tests in VendasTest starts with references to the tracker, such as "Issue 4, job 1:", "Issue 10, job 2:" and "Issue 20:". The other test classes have the same kind of prefix, some as bare "Job N:". These numbers mean nothing to someone who only reads the code, and they will go stale once the tracker changes. I want every test comment to say only what the test checks, in plain words, with the same wording otherwise. No test behaviour should change.

In VendasTest, most test methods have a one-line Javadoc that begins with a tracker label and then describes what the test checks. Examples are cambistaVendeBilhete with "Issue 4, job 1:", imprimeBilheteNaImpressoraPareada with "Issue 10, job 1:", and saiDoPreBilheteAntesDaResposta and imagemDoBilheteTemTodasAsLinhas with "Issue 20:". The description after the colon already says everything the reader needs, for example "A seller sells a ticket from the slip; the ticket opens, the slip empties, the balance and the drawer's sales limit drop."

The label only links each test to outside work items that the code cannot explain. A reader has to go to the tracker to learn what "job 3" means, and the link breaks once issues are renumbered or closed. The test names and descriptions already explain why each test exists, so the prefixes add nothing.

My fix is to drop each prefix and capitalise the first word of what follows. Where a sentence began with a quoted string, as in "Verificar bilhete" opens the ticket's page, the quote simply starts the sentence. I am not moving the issue numbers into another annotation or a lookup table, because keeping them somewhere else would keep the same dependency I am removing. I am also not rewriting the descriptions. Their wording is precise about what each test asserts, such as the pre-ticket being refused without a name and a non-number being refused. Changing that text risks drifting from what the assertions check.

This problem is not limited to one file. The same convention appears in MainTest as an inline comment ("Issue 20: a photo whose crop is cancelled..."). It appears in the class Javadoc of ResultadosTest and LotoTest as "(issue 7)" and "(issue 8)", which sit in the middle of a sentence and need the parenthetical taken out rather than a prefix. AoVivoTest, OperacoesTest and AdminTest use bare "Job N:" labels, including a multi-line Javadoc in AdminTest where only the first line carries the label. I will clean all of these together so the test comments stay consistent. After that, a quick search for "Issue" and "Job" in the test sources should probably come back empty.

The edge cases are only about the text. The sentence must still read correctly after the label is removed. The test must keep its @Test annotation and, for imagemDoBilheteTemTodasAsLinhas, its @GraphicsMode(NATIVE) annotation. Tests without a label, if any, stay as they are. Method names and bodies do not change.

No new test is needed, because nothing about behaviour changes. The check is that the test classes still compile and the suite passes exactly as before, since the edit only touches comments.